CollectionUtils can map a collection and drop the null results, but only on one thread. When the mapping is slow, such as reading or decoding many files, this is a bottleneck. Callers need a way to ask for the mapping to run in parallel while still getting the results in the elements' order with the nulls left out.

Today mapNonNull(elements, mapper) maps sequentially. It probably returns results in element order and skips nulls, though how it handles a null iterable still needs a look. I want an overload that takes a boolean parallel flag instead of a separate name, so call sites can switch the mode with one argument. When the flag is false, or when elements is null, it simply delegates to the existing method. That keeps the current behaviour, including whatever it does for null input, in one place.

For the parallel path I build a parallel stream from the iterable's spliterator, map, filter with Objects::nonNull and collect to a list. Stream collection keeps encounter order even when run in parallel, so the output order matches the sequential version. The mapper must tolerate running on several threads at once. A test should check that the order is preserved and the nulls are dropped, and that the parallel and sequential results are equal.